The uptime shown with the discharge rate resets every 24 hours. If the last charge was 30 hours ago, the text reads "Uptime: 6:00" instead of "Uptime: 30:00". This makes the figure misleading exactly when it matters most, after a long discharge. The uptime should show the total elapsed hours and minutes since the last charge, however many days that covers.

At the moment, the elapsed time since lastCharge goes into a Date and is formatted by sdfHourElapsed, a SimpleDateFormat with pattern "H:mm" that is set to UTC so no zone offset gets added. That setting fixes the offset, but "H" is an hour of day, so anything past 24 hours wraps around and the days are dropped. A 30-hour uptime comes out as 6:00. Formatting a duration as a time of day is the wrong tool. Adding a day field to the pattern would still be awkward and locale-dependent. So I'll compute it arithmetically: hours as uptime / 3600000, unbounded, and minutes as uptime / 60000 % 60, zero-padded with "%d:%02d" under the default locale. Below one hour this gives "0:mm", which matches what "H:mm" printed before.

Once that is done, sdfHourElapsed is no longer used for elapsed time and no longer needs UTC. The separate sdfHour instance can simply reuse it in 24-hour mode, with the 12-hour branch still replacing it. Both then format real times of day in the default zone, and the TimeZone import goes away. dateUptime may be left unused, which is worth a check. A test should set a non-UTC default zone and put the last charge about 30 hours back, then assert "Uptime: 30:00, discharge: …". That checks both the lack of wrap and the lack of zone offset.